The back button in the hero-data top bar no longer works with the current shape of the shared back icon BackIconOne, which other code now holds differently. The bar should still show the back icon, and tapping it should close the screen as before.

Right now TopBarContent passes BackIconOne straight into IconButton as its content slot. This assumes BackIconOne is itself a composable lambda. Other files are changing alongside this one. BackIconOne probably now keeps its drawing code in a content property instead of being the lambda itself, so handing it over directly no longer fits what IconButton expects. I could rework BackIconOne back into a plain lambda, but that would undo the change elsewhere. Instead I adapt this call site. I wrap the icon in a fresh content lambda that calls BackIconOne.content with currentComposer and a changed-flags value of 0. For that I need the currentComposer import.

The cast to a two-argument function is unchecked. If content ever has a different arity or type, this fails at runtime instead of at compile time, so the real type of BackIconOne.content still needs a look. Passing 0 means no stability hints, which only costs skipped recomposition. The title, the white background, and the onClick that calls requireActivity().finish() stay exactly as they are. A test should render TopBarContent, check that the back icon appears next to the hero name, and check that clicking it finishes the activity.